The gift wall reward flow in 1:1 chats is not connected to the chat screen. When I open the reward sheet from a chat, pick a gift from my gift wall with a count, and tap ask for a reward, the other user gets no request card. When someone sends me a request card and I pay it from the chat, the gifts go out but the card still looks unrewarded. The request should arrive as a reward request card carrying the gift and count. A paid card should show as rewarded right away, so neither side thinks the ask is still open.

Right now the chat detail activity handles ice breaker words, translation, uploads and similar things. It has no handler for the gift wall reward flow. The reward sheet and the paying sheet run outside the activity, and they report what happened over EventBus, which the activity already imports. Nothing in the chat listens for those reports. So a request built in the sheet never turns into a message, and a successful payment never reaches the card that started it. How the activity registers with EventBus still needs a look, because subscribers only fire while it is registered.

For the request, the sheet already has the payload as a JSON object with the gift id, name, cost, count and status. I don't want a second sending path, so I'll reuse the activity's existing `say` with the object serialised and a new message type, `XMType.GIFTWALL_REWARD_REQUEST`. The type has to map to the biz type the request card renders from, which the test expects as "2023". The JSON should end up as the message's old content, so the receiving side can parse gift_id and count back out. I'll subscribe on the main thread, since `say` touches the adapter and the UI.

For success, the event carries the id of the message that was rewarded and the new status. I'll look through the adapter's `mData` for the last item whose message id matches. I'll read its content with `getOldContentJSONObject`, set `status` to the event's value, and hand the updated string to `adapter.updateItemForGiftReward`. Patching the one item keeps the list position and avoids reloading history. The adapter method needs to exist and rebind that row. The card's view type also has to show the rewarded state when status changes.

On edge cases: if the adapter isn't ready, or no item matches, the handler should return quietly. That covers a success event for a message that belongs to another chat, or one that is no longer loaded. If the old content can't be parsed, I'll skip the update rather than write a broken card. I'm using `lastOrNull` so that a duplicate id picks the newest item. Both handlers run on the main thread, so the list is never changed from the background.

The tests should drive the whole path from a real chat. In the first, I ask for two Tulips, check the shown price of 40, send, and then read the message Ann received. It should have biz_type "2023" and old content holding the Tulip's gift id and a count of 2. In the second, Ann's request card is seeded in the chat, I have 100 coins, and I open the card's reward sheet and check "Tulip x2". After paying, Ann should have 2 Tulips, I should have 60 coins, and the card's rewarded marker should be visible.